On the resource order form, attaching photos goes through the picture selector in three places: one path and two branches of another. All three are wired with a crop-engine factory as their image loader. The other photo forms, such as the property repair form, use the app's shared image-loading engine. This form should load thumbnails and previews through that same engine, so that all forms show and pick images the same way.

In ResourceOrderFormActivity, each picture-selector chain passes CropEngineFactory.create() to loadImageEngine. That includes the call that goes straight to forResult and both branches of the if/else that set compressSavePath(KindConfig.getFilePath()). The slot expects an image-loading engine, and a factory named for cropping is probably the wrong kind of object there. At best it is an inconsistent one-off. PropertyRepairFormActivity is moving its selector to PictureImageEngine.getInstance() from the widget package. So the clear target is the same shared singleton here, not keeping a separate factory for this one form.

I replace the engine argument at all three call sites with PictureImageEngine.getInstance(). Everything else in each chain stays as it is: minimumCompressSize(50), compressQuality(100), selectionMedia(selectedImages), the save path and the requestCode. Once nothing in this file references CropEngineFactory, I drop its import. I still need to check that PictureImageEngine resolves in this file. The repair form imports it from cn.com.calvera.jayfai.widget, so this file probably needs the same import. I should also check whether anything else still uses CropEngineFactory before deciding whether it can go. If cropping was actually intended on this form, that belongs in the selector's crop options, not in the image-loader slot.

To verify, I open the picker from each of the three paths. The gallery thumbnails and previews should load, previously selected images should come back pre-checked from selectedImages, and the chosen images should be delivered under the right requestCode. For the two compress branches, the output should land under KindConfig.getFilePath().